When a group chat opens after more than a page of new lines has arrived, it jumps back to the last line I had read, but the lines it fetches to get there repeat lines that are already on screen. Tapping a quoted line in a chat has the same problem when the quoted line is older than what is loaded. The result is duplicated messages in the conversation. Jumping back should bring in only the missing older lines, so that every line appears exactly once and in order.

In `GroupSessionFragment.goId` the code first looks for `toId` among the loaded items. If it is not there, it asks the server for a range starting from `adapterS.list[0].id`. The adapter list is newest first, so `list[0]` is the newest line. The request then returns everything from the newest line back to `toId`, and that overlaps the whole page already shown. Appending it duplicates those lines. The fix is to start the range at the oldest shown line, `adapterS.list.last().id`, so the server only fills the gap between the loaded page and `toId`. The doc comment needs to say "oldest shown id" to match. I would rather fix the starting point than de-duplicate after the response arrives, because that also avoids fetching data we already have. The existing `adapterS.list.size != 0` guard keeps `last()` safe.

Quoted-line taps in a one-to-one chat probably go through a similar goId path in the private session fragment. That needs a look, and it probably needs the same oldest-id fix in a file I am touching alongside this one. I also still need to check whether the response handler includes or excludes the boundary id, so the oldest shown line is not added a second time.

Each scenario gets a test that checks the final adapter ids against the full expected sequence, newest first, with nothing repeated. For the group case, I create 25 lines, set `lastGroupId` in preferences to the third line, and open the chat from the group page. For the quote case, I create 25 lines plus a later line that quotes the first, open the chat with a page of 20, and tap `replyView` on the top row.